Several things go wrong in the game screen. When the player leaves the app and comes back, the background music does not resume. The drawing thread can still be running after the surface is gone. On screens that are not 480x800, the bar lands in the wrong place and reacts to touches in the wrong area. Once one falling item drops off the bottom, the other items stop updating for that tick. The clear sound plays even with sound turned off. The stage cursor and the audio players are never released. All of these should behave correctly on any screen and across leaving and returning.

Today surfaceDestroyed sets `thread` to null and returns straight away, so run() can still be partway through a frame and lock the canvas after the surface is gone. It then calls mp.stop(). A stopped MediaPlayer cannot be started again without prepare(), so the start() that surfaceCreated probably calls on return either does nothing or puts the player into an error state. I will keep the old thread in a local, clear the field, and join it, so the method only returns once the loop has finished its last frame. Instead of stopping the music I will pause it, and only when Global.sound is set, since that is probably the only case in which it was started. GalleryView has the same thread pattern and needs the same join.

Pausing means the MediaPlayer and the SoundPool are never freed. I will release both in onDetachedFromWindow, which runs once when the view goes away for good rather than on every surface cycle. The constructor also leaves the stage cursor open after reading it, so I will close it once the loop ends. StageSelectActivity and GalleryView read their stage cursors the same way and need the same close.

The touch mapping multiplies e.getX() by the view's width over the display's width in pixels. When the view fills the screen that ratio is about 1, so raw pixels reach a game that draws on a 480x800 surface. I will scale by 480 over the view width and 800 over the view height. The "lower half" check also compares the raw e.getY() against 400, which picks the wrong region on a taller screen. It should use the scaled y, so the bar only follows touches in the bottom half of the surface.

Two smaller fixes go in as well. In the item update, an item whose Y passes 820 is turned off and then the method returns, which skips every item after it. Changing that to continue lets the rest still move and collide. The clear sound at S_CLEARTOUCH plays regardless of the setting, so I will gate it on Global.sound like the other sounds.

Tests should cover leaving and returning. After destroy, the old drawing thread must be dead. After create, with the shadow player set to emulate invalid states, the music must be playing again. On a 720x1280 screen, a move at x 180 low on the screen should put barX at 120, and a move near the top should leave barX unchanged. Gallery should also check that its thread is gone after destroy.